In StartFragment, the button that opens the information screen is held in a field called addButton, and the fragment it creates is a local called more_frag. Neither name says what they are for, which makes the click handler hard to follow. The names should describe the information screen, with behaviour left exactly as it is.

StartFragment keeps a field for the button bound to R.id.addit. Its click listener builds a new InformationFragment and checks isVisible() on it. It then replaces contentGeneral with that fragment, adds it to the back stack under "Frag4_information", detaches and reattaches it, and commits. The trouble is naming alone. A field called addButton and a local called more_frag hide the fact that this is the information button opening the information fragment. I'll rename them to informationButton and informationFragment. The logic and the back-stack tag "Frag4_information" stay the same.

I'm leaving the layout id R.id.addit as it is. Renaming it would mean editing the layout XML, and this pass is meant to stay within this file. The field is probably used only inside StartFragment, but a quick search for other references to addButton is worth doing. Since nothing changes at runtime, no new test is needed. An existing check that tapping the button opens InformationFragment should still pass.